Reading values from the key-value repository goes through several names for the same thing: getStringWithDefault, getStringOrDefault and getBooleanOrDefault. Every caller has to remember which variant applies where, and that makes the API harder to learn and review. The goal is one plain name per value type for all callers, with the same behaviour as today.

In GoogleBillingService, fetchAndCacheStorefrontCode reads STOREFRONT_COUNTRY_CODE through getStringWithDefault. It treats an empty result as "nothing cached", and it checks for emptiness again at the end to cover races. The purchase flow reads USER_ID the same way. Other callers use the same call, for example the application start-up, device sync, the migrator and the reauth provider. LDContextProvider instead uses getStringOrDefault with a Context, and the paywall and year-in-review code use getBooleanOrDefault. The suffixes say nothing that isn't already implied, because every string call site already depends on getting an empty string back, never null.

I'm renaming the callers to getString and getBoolean, keeping the same arguments, and changing the repository declarations to match. That rename has to happen alongside this one, probably in the key-value repository classes. Nothing here changes behaviour, so the emptiness checks stay exactly as they are. What still needs a look is whether plain getString or getBoolean overloads already exist with different semantics, such as a nullable return. If they do, the rename would quietly change meaning. Tests should pin down that a missing key still comes back as an empty string, and that the Boolean default is honoured.